The accessibility listener keeps screen-reader and touch-exploration state in the old `StateHolder` type. Other code now expects observable snapshot values, so this listener's two public fields no longer fit. They should be exposed through the snapshot-value abstraction, and system changes to accessibility services should keep updating both flags the way they do now.

Right now `AccessibilityStateListener` has two public final fields, `screenReaderEnabled` and `touchExplorationEnabled`. Both are typed as `StateHolder`. In `onAccessibilityServicesStateChanged` I query `AccessibilityHelper` for each flag and push the result through `setValue`. The need comes from the type, not the logic. The state container is moving to `SnapshotValue`, and it probably lives in other files that change alongside this one. This class still declares the old type, so it has to follow.

The smallest fix is to retype the two fields and the local variables in the callback to `SnapshotValue`. The query and `setValue` calls stay exactly as they are. I could wrap `StateHolder` or convert between the two types, but that would just leave two state types in play. The constructor, which seeds both values to false, also needs a look to confirm it builds `SnapshotValue` instances, and so do any readers of these fields. A test should check that both fields start false and follow the helper results after the callback fires.